The food order parser refers to its JSON library through a class and methods with short, unclear names, f_2 and j, so no one reading it can tell which library it depends on or what each call does. The code around it, such as the messaging service's notification builder, is being moved onto the libraries' public, documented API. This parser should follow. Its behaviour must stay the same: each section is read into its type, and any missing or malformed section gives a null order, never a partial one.

Right now parse builds an f_2 instance and calls j on it five times. Each call takes the string from one key of the JSONObject (dishInfo, orderInfo, customerInfo, header, body) and maps it onto the matching nested FoodOrder class. Only after all five succeed does it create the FoodOrder and fill it through the setters. That order of steps is what backs the class comment's promise that a failure yields null and not a half-filled order. The call pattern of j, a string plus a target class returning an instance, matches Gson's fromJson. So I am replacing the import with com.google.gson.Gson, creating a plain Gson, and calling fromJson. This is a rename only. The try block, the point where the order is created and the setters stay exactly as they are.

I keep a default Gson and do not set up a builder. The current code builds its instance with no configuration, and adding naming policies or adapters could change how fields map. I still need to check that Gson is a direct dependency in the build and that nothing else in the project still imports f_2 before anyone removes it. A test should feed a full JSONObject and check all five sections are filled. It should also show that a missing key, or a section holding malformed JSON, returns null. Malformed input throws JsonSyntaxException, which is unchecked, so I should confirm the catch clause handles it and not only JSONException.